Many tests repeat the same two raw messages to walk the bot into an area: -1 with 9, then 50 with the area and -1. The duplicated wire details make the tests noisy and brittle. The entry sequence should live in one place in the test host, and each test should just name the area.

In this invite test, after alice reaches level 11 in Green Park, bella is brought in by sending message -1 with b:9 and then message 50 with b:11, b:-1, s:0, s:0 through host.bot. Then we wait until MapScreen.findPlayer(1002) turns up. The same pair is copied across many other tests and inside GameHost itself, in botBeside and meet. Apart from PublicChatTest's coordinates, only the area byte changes: 11 in most places, 13 for fishing, 1 for the doors test. Any change to the entry protocol would mean editing every copy.

I'm adding a botEnters(area) method to GameHost that sends exactly those two messages. botBeside and meet will call it, and every test will replace its pair with it. This invite test becomes host.botEnters(11). A named helper reads better than a constant message pair because the area varies. PublicChatTest currently sends s:40 and s:150 instead of zeros. It will switch to the zero coordinates, which probably doesn't matter since it moves bella with message 54 once alice has logged in and entered area 3, but that test still needs a look. No new test is needed. The existing tests, including this invite flow, should pass unchanged.